Using a water bottle on sanctified dirt swaps the held bottle for a single item, but the use statistic is recorded against the stack afterwards. If the exchange emptied the stack, the stat goes to the wrong item or is lost. The stat should always credit the bottle that was used.

When the held stack carries potion contents matching class_1847.field_8991, the code plays a sound, then calls player.method_6122 with the result of class_5328.method_30012(stack, player, new class_1799(class_1802.field_8469)). Only after that does it check that field_7477 is false and award the class_3468.field_15372 stat for stack.method_7909(). The exchange probably shrinks the original stack in place, so for a single bottle stack.method_7909() may no longer return the bottle by the time the stat is read. The fix is to award the stat first and run the exchange second. I considered caching the item in a local before the exchange, but moving the stat block is simpler and fits the existing comment about when the stat counts.

The field_7477 condition stays as it is, so the stat is still skipped when that flag is true. The comment needs rewording to say the stat is recorded before the exchange. A test should use a stack of exactly one water bottle with field_7477 false and check that the stat for the bottle item goes up by one and the hand ends up holding the field_8469 item.